The utility that turns bracketed emoji tokens like "[smile]" into inline image spans exists as two nearly identical copies. One always draws the image at 25dp, and the other draws it at a caller-chosen size. The scanning loop, the lookup, the span flags and the error handling are duplicated line for line. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. There should be a single scanning routine. Existing callers of both entry points must behave exactly as they do today.

Today loadEmojiSpans and loadEmojiSpansSized each hold their own copy of the same loop. Each wraps the input in a SpannableString, using an empty string for null. It walks the text looking for a '[' with a later ']'. It asks EmojiRegistry.getEmojiResId for the bracketed substring. When a resource id is found, it sets the drawable's bounds and attaches a CenteredImageSpan with flag 17 over the token. When no bracket pair remains, both copies advance openSearchFrom and closeSearchFrom and set position so the loop ends. Both catch a SecurityException around the drawable work and a general Exception around the whole scan. The only real difference is the bounds: one passes the literal 25.0f to DisplayUtils.dpToPx, the other passes the size argument.

I'll keep the sized routine as the one true implementation. loadEmojiSpans becomes a one-line delegation that passes 25. Both public signatures stay, so callers need no change. Another option is to have the sized version call a shared private helper, or to pull the loop out into a third method. That only adds another name to something that is already a general routine. The unsized method is simply the sized one with a default value. The explanatory comments in the surviving loop come from the original loadEmojiSpans copy, such as the note on flag 17 being SPAN_EXCLUSIVE_EXCLUSIVE and the note on the fallback advance. I'll keep them, since the sized copy never had them.

One detail to check is the float versus int change. The old call passed 25.0f, while the delegation passes the int 25 into dpToPx. Java widens the int to float, so an integral dp value gives the same pixel result. That holds as long as dpToPx takes a float, which I should confirm. I also check that the null and empty handling, the exception handling and the loop-advance logic in the surviving body match what the removed copy did. They are the same text, so behaviour for unknown tokens, for "[" with no closing bracket and for null input is unchanged. The Javadoc for the sized method moves up with it.

Nothing else in the file needs to change. A test should pin down that loadEmojiSpans and loadEmojiSpansSized with 25 produce the same span ranges and the same drawable bounds for a string holding known tokens, unknown tokens, and an unmatched bracket. It should also check that a different size changes only the bounds. Null and empty input should still yield an empty string with no spans.